The 4x3 widget never shows its placeholder layout when there is no address. The placeholder views get built, but the widget itself is never updated, so it stays blank or keeps stale content. The placeholder needs to reach the screen the same way the weather views do.

Right now the delayed push sits inside the address branch of this method. After the background and the pending intent for R.id.btn_widget are set, a Handler posts a Runnable 300 ms later. That Runnable reads the views through WidgetView4x3.getRemoteViews and passes them to appWidgetManager.updateAppWidget for appWidgetId. The placeholder branch prepares its views but has no push of its own, so nothing from that path ever reaches the widget.

The simplest fix is to move the postDelayed block below the if/else so both branches share it. Duplicating it into the else would also work, but then two copies could drift apart. Because the view field is still read only when the Runnable runs, both branches have to store their views before the Runnable runs, 300 ms later. I still need to check that the placeholder branch really assigns the field that getRemoteViews returns; if it doesn't, the push would send stale views. A test should show that the placeholder path calls updateAppWidget once after the delay and that the address path still calls it exactly once.